The Snowball stemming path in NlpAdaptor uses a vendored copy of the Snowball stemmer classes that sits inside our own com.lanvevik.nlp package tree. We want the stemmers to come from the standard org.tartarus.snowball library instead, so we are not keeping our own fork. Algorithm names passed in by callers (e.g. "english") must keep resolving to the same stemmers as before.

Today getSuggestForWordSnowBall imports SnowballStemmer from com.lanvevik.nlp.snowball. It builds a class name from the string "com.lanvevik.nlp.snowball.ext." plus input.getAlgorithms() plus "Stemmer", loads it with Class.forName, instantiates it, casts it to SnowballStemmer, then calls setCurrent and stem. The package prefix is a plain string literal, so changing the import is not enough: the literal and the comment above it both have to point at org.tartarus.snowball.ext. Otherwise the lookup keeps hitting the old vendored classes, or throws ClassNotFoundException once those are deleted. The cast also has to target the library's SnowballStemmer, or it fails for classes loaded from the new package.

I'm keeping the reflective lookup instead of moving to a fixed map of stemmers, because callers already pass the lowercase algorithm names the library's ext classes use. An unknown name still throws ClassNotFoundException, as before. Elsewhere, the build probably needs the library dependency added and the vendored com.lanvevik.nlp.snowball package removed, and any other references to that package still need a look. A test should stem a known English word through this method and confirm that an unknown algorithm still raises ClassNotFoundException.